The contact dialog's view model no longer builds against the current versions of the shared APIs it uses. User authentication, the insurance config model, network status, logging, event dispatch, compose-message navigation and the welrenia repository have all been reworked, but this view model still calls the old forms. The dialog has to build and behave as before. It should still close when the config turns contact off, and still pick between the remote and bundle contact by role, lock state and network. It should still show the waiting-for-network message when offline and keep its opening-hours and phone sections.

Right now `ContactDialogViewModel` reads `isShowContact` and `useAlwaysBundlesValue` from the insurance config. It builds addresses, opening hours and phone sections from an `InsuranceConfig.ContactConfig` with `...Value` accessors. It gates the remote contact on `userAuthService.userRole() >= UserAuth.UserAuthState.Admin`. It calls `networkStatus.observeOnlineState()`, `isOffline()` and `isOnline()` as functions, logs through `AppLogger.error` and `AppLogger.warning`, and fires events with `events.invoke`. None of these match the current APIs. The auth state is now a top-level `app.auth.UserAuthState` read through a `state` property. The config types are `InsuranceConfig.ContactInfo` and `OpeningHoursInfo` with plain property names. Network status exposes `observeNetworkStatusRx()` and `isOffline`/`isOnline` properties. The logger takes lazy message lambdas through `logError` and `logWarning`, and events go through `dispatch`. So the job is mainly to move each call site onto its new name without changing any decision the dialog makes.

The comments about the config are the ones I want to hold exactly. A null config must not hide the dialog, and only a present config with `showContact` false calls `notifyResetEvents`. That method must still dispatch `onCallRequested` before `close`. The role check keeps `>=` against `Admin` together with `!secondFactor.selriraUserLocked`. That only means the same thing if the new `UserAuthState` is ordered the same way as the old nested one, so I should confirm that ordering. `canCallContact` gets the same three conditions with the property-style `isOnline`.

For the logger, I change the message from an eager string to a lambda. The text stays `it.message.orEmpty()` and "Missing contact person data.", so nothing visible changes. The address helper keeps its quirk of producing " " when both zip and city are missing, and the opening-hours map keeps its Monday-to-Sunday insertion order.

`loadContactInfo` currently checks `welreniaRepository.getCachedValue().isPresent` and reads the username directly, otherwise calling `getWelrenia()`. The repository now offers `getWelreniaOrFetch()`, which from its name probably returns the cached value when there is one and fetches otherwise. That lets me collapse the branch into a single `getWelreniaUsername().flatMap` chain. The comment about avoiding a network request only stays true if that method really short-circuits on the cache, so I need to check its implementation. I'm also adding a small `String.replaceShortcut` extension that swaps one string resource for another through `getString`, presumably for turning day shortcuts into full day names. I need to check where the file uses it.

The riskiest spot is `navigateToComposeMessage`. Its parameters changed from `showPdfPreview`/`isContactDialog` to `navigateToDashboard`/`ignoreDraft`. I'm passing false and true as named arguments in the same slots, but the names don't obviously mean the same things. I should read the domain service and make sure that coming from the contact dialog still means "don't go to the dashboard" and "don't reuse a draft". Otherwise `onContinue` could navigate differently.

Tests should pin down several things. A config with `showContact` false dispatches `onCallRequested` then `close`, and a null config does not close the dialog. `useAlwaysBundles` true loads the bundle contact without looking at network or role. A user below Admin, or a locked second factor, gets the bundle contact. The waiting-for-network flag follows `isOffline` both at loading start and on error. `canCallContact` needs all three conditions. `onContinue` passes the expected navigation flags and closes the dialog. A blank opening-hours set and an empty contact-number list both yield null sections.